When a load runs with a bad-record table configured, every row that fails gets written to that table, with no upper bound. A source full of malformed rows can flood the bad-record table and slow or swamp the load. Users want to cap how many bad records are captured for one load. Once the cap is reached, further failing rows should be handled as if no bad-record table were set. With no cap given, behaviour stays unlimited, as it is today.

Today DataImportTask decides whether to write a failing row to the bad-record table with one check: badRecordTableName is non-null and non-empty, and isDryRun is false. If that holds, it calls insertBadRecord through badRecordBulkInserter. Any failure during that write is only logged, so the load goes on. Nothing counts how many rows have been captured, so the table grows with every bad row.

Several DataImportTask instances probably run at the same time as separate Callables over one load, one per threadId. A per-task counter would therefore not enforce a load-wide limit. I'll pass a shared AtomicLong into the constructor and store it as badRecordsRemaining. A null value means unlimited. At the decision point I'll add one more condition: the counter is null, or getAndDecrement() returns a value greater than zero. That makes checking and consuming one atomic step across threads. If I read the value and decremented it separately, two threads could both see 1 and both insert. The counter keeps decrementing past zero, but that does no harm, because only values above zero allow an insert. Rows over the limit fall through to the same path as when there is no table. The abort-mode throw happens before this point and stays as it is.

Whatever builds these tasks has to create one AtomicLong per load from the user's limit, or pass null. Every constructor call site needs the new argument. Tests should check three things: with a limit of N, exactly N bad rows land in the table, including when several threads run; a null limit captures every bad row; and a limit of zero captures none.